In single-choice mode, the question option list sometimes ends up with two options selected, or clears the wrong option. It happens after scrolling: once the earlier choice has scrolled away and its row view has been reused for another option, picking a new option either unselects some unrelated option or leaves the old one still marked as selected in the data. Picking an option should always clear exactly the previously chosen option, whether it is on screen or not, so the answer the user submits is the one they meant.

Right now the adapter remembers the previous choice as a view holder, `lastViewHolder`, and sets it both when a selected option is bound and on a single-choice click. On a new click it reads that holder's tag to find an index, clears that option in `messagesResponseArrayList`, and unselects the holder's view. But RecyclerView recycles holders. By the time of the click, the remembered holder may be showing a different option, so its tag names whatever row it shows now, not the option that was chosen. That row gets cleared while the real earlier choice stays selected in the model. If the recycled holder is the one being clicked, the `lastViewHolder != holder` check skips the clear entirely.

The fix is to remember the position of the choice, `lastIndex`, starting at -1, instead of a holder. When an option binds as selected, I record its position. On a single-choice click, if `lastIndex` is set and differs from the clicked index, I clear that option in the model and call `notifyItemChanged(lastIndex)` so its row rebinds from the model wherever it currently appears, or not at all if it is off screen. I don't keep the holder and try to guard it against rebinding, because no check on the holder can recover the lost position. The model is the source of truth, and rebinding keeps the view in line with it. Multi-choice mode keeps its current behaviour: `lastIndex` is only updated by binding there, just as the holder was before.

A test should select one option, scroll until its row is recycled, select another, and then check that only the new option is selected in the list, and that the first one shows as unselected when scrolled back. Clicking the already-chosen option again should behave as before.